The ad-posting activity and a few related classes are hard to read because their local variables and parameters carry cryptic or misleading names: underscore-prefixed locals, abbreviations like "chld", "adpt" and "ee", and a boolean parameter called "message" that only decides whether a toast appears. Subclasses and helpers have the same problem, including parameters whose names describe something other than what they hold. The goal is readable code with descriptive names and no change in behaviour, so that future work on drafts, editing and image handling is less error-prone.

Right now NewAdsActivity works, but reading it takes effort. In restoreDraft the vector of categories returned by CatTable is called _cat, even though it is a collection and the single category is pulled from it with elementAt(0). showEditDialog takes a parameter _token. The image loops in collectImagePaths and the two loops after saveDraft call each child view chld. The dropdown setup for etRoomCount and etYear uses adpt for the adapters. The image result handling uses _photoFile twice. saveDraft uses one SettingEntry variable, ee, for more than a dozen entries, and its boolean parameter is called message, although it only controls whether AppUtils.showToast runs at the end.

Nothing here is broken. The issue is naming. Names like these make it easy to misread intent. A reader seeing message could reasonably expect a string, not a flag. A reader seeing _cat could expect a single Cat, not a Vector.

My approach is a pure rename with no structural change. _cat becomes cats. _token becomes token, which doesn't shadow anything I can see in showEditDialog, though I should confirm there's no field named token that the method meant to reach. chld becomes child, adpt becomes adapter, _photoFile becomes photoFile, ee becomes entry, and message becomes showToast. The call to AppUtils.showToast(...) is a method invocation, so a local boolean named showToast doesn't conflict with it in Java. I'd still check that the class has no field named showToast or entry that would now be shadowed. I considered splitting saveDraft into smaller helpers, since it repeats the same create-and-add pattern many times. I'm not doing that here, because mixing extraction with renaming makes review harder and risks subtly changing the order in which settings are added.

The edge cases are about scope. In collectImagePaths and saveDraft, entry is declared in separate branches or once at method level, so the renames don't collide. In the photo handling, photoFile appears in two separate blocks, one inside `if (photoPath != null)` and one in an else branch, so each stays block-local. Callers of saveDraft(boolean) and showEditDialog(int, String) pass arguments by position, so renaming those parameters doesn't affect them. Subclasses that override these methods may keep their own parameter names, but it's worth aligning them.

Beyond this file, the same cleanup should go into neighbours that share the style. EditAdsActivity extends NewAdsActivity and has showManageDialog taking user_id, although it forwards that value into ManageAdDialog in the same position where NewAdsActivity passes adsId. It should be named adsId. Its findPriceOption takes image_name but compares it against price_id, so that should become priceId. In fillFromAd, the variable city actually holds results from OstanTable, so it should be named ostans. LoginSubmitListener, with its s, vector and apirequest1 names, and BasketTable, with its string, string2 and arrstring names, should get the same treatment.

For testing, behaviour has to be identical, so the useful checks are round-trip ones. Save a draft with a category, city, price option, type and images, then restore it and confirm the fields and the selected category come back. Confirm that saveDraft(true) shows the draft-saved toast and saveDraft(false) does not. Confirm that showEditDialog still either stores OPEN_EDIT_DIALOG and restarts when MainActivity.instance is null, or opens ManageAdDialog when it isn't. A clean compile does not confirm that nothing got shadowed, since Java lets a local or parameter shadow a field without complaint.